The FileProvider static cache is cleared only before online-transaction tests. Any other app test that shares files through FileProvider can still find files under an earlier test's data folder and fail or pass depending on test order. Every test should start with a clean FileProvider state, not just the online ones.

Right now OnlineTestBase has a @Before method, forgetFileProviderFolders. It uses ReflectionHelpers to replace FileProvider's static sCache with an empty HashMap. The reason is stated in its comment: FileProvider caches the folders it resolved, and each test has its own data folder. The reset only runs for subclasses of OnlineTestBase, though, and FileProvider is a process-wide static. A test that extends AppTestBase directly can inherit a cache that an earlier online test filled, or leave one filled for the next test. The cleanup belongs with the other per-test resets in AppTestBase's @Before, next to clearing AppData's user, the contract list and Constant.TOKEN.

I'll move the reset and its comment there, and delete the method from OnlineTestBase so it doesn't run twice. The FileProvider, HashMap, ReflectionHelpers and org.junit.Before imports in OnlineTestBase go away. I should check that nothing else in OnlineTestBase still uses @Before. The field name sCache is reflected by string, so a dependency bump that renames it would fail loudly here. A good check is to run a non-online test that shares a file right after an online test and confirm it resolves under its own data folder.